The web order tracking test fills in the delivery feedback form by acting on its reason spinner, description field and send button directly, whether or not they are actually visible on the screen. A real user on a small screen has to scroll the feedback page to reach these controls, and the test never checks that they can be reached that way. As a result, a layout where a control is cut off or unreachable would still pass. The test should interact only with controls a user could see and touch after scrolling, and fail clearly when one is not fully on screen.

Right now the test, once the feedback fragment is shown, clicks tv_delivered_on_time, then calls setSelection(1) on the sp_reason Spinner, setText on et_description, and performClick on btn_send, all found by id on the fragment's view. Robolectric lets those calls succeed regardless of whether the view is scrolled off screen, collapsed, or hidden. So the test proves the server receives feedback, but not that a person could actually fill in the form. The feedback page is probably wrapped in a ScrollView, which is why the lower controls may sit below the fold.

I want a small private helper in the test that mimics a user scrolling: walk up the view's parents until I hit a ScrollView, asserting along the way that each parent is a View so a missing scroll container fails with a readable message instead of a ClassCastException or infinite loop. Then I map the view's bounds into the ScrollView's coordinates with offsetDescendantRectToMyCoords and scroll so the view's bottom edge aligns with the page's bottom, idle the main looper, and assert the view is shown, has non-zero height, and that getGlobalVisibleRect returns a rectangle whose height equals the view's full height. Requiring the whole height, not just partial visibility, catches controls clipped by the screen edge. The failure message names the view's resource entry so it is obvious which control was unreachable. Returning the view lets me wrap the existing calls inline without restructuring the test.

I chose this over calling requestChildFocus or View.requestRectangleOnScreen because those rely on framework logic rather than what a user does, and over simply asserting isShown, which passes for off-screen views. The case where a view's bottom sits within the first screen of the page would yield a negative scroll target; ScrollView clamps that, and the full-height check still applies. The tv_delivered_on_time click stays as it is.